The pinch-zoom and pan handling of the oscilloscope view contains explicit casts that do nothing. The getters already return the type being assigned, so the casts only add noise and trigger "redundant cast" lint warnings. They should be cleaned up so the gesture code reads plainly, with no change to zoom or pan behaviour.

In the gesture detector's scale handling, startXUnitsPerPixel is assigned from oscilloscope.getXUnitsPerPixel() through a (double) cast. In the vertical zoom code, originPixels is assigned from getVerticalOriginInPixels() through a (float) cast. The same method is used later in that block without any cast, in the call to setVerticalOffsetInPixels, so it probably already returns float. The getter behind startXUnitsPerPixel probably already returns double. If so, both casts are no-ops, and the lint warnings are the only reason to touch these lines.

I will just drop the casts. I will not change any field types or rework the math, because that could alter precision in the zoom calculations. Before removing them, I want to confirm the return types in the oscilloscope class. If getXUnitsPerPixel returned float, the implicit widening to double would still compile and give the same value, so nothing observable changes either way. No test needs to change. A quick manual pinch-zoom check in both axes is enough to confirm the behaviour is the same.